The family view model has fallen out of step with the data model. Members are now identified by a string uuid and no longer have a role. XP history records use `amount` and `timestamp`. Exported members and events refer to each other by uuid.

Member creation, XP logging and the import path still assume the older shapes. Import keys everything by numeric database ids, which mean nothing on another device. An event whose member is absent from the payload is attached to whatever local member happens to have that numeric id.

Creating members, recording XP and importing a shared family plan should all work against the current model. Imported events must land on the right person, or be left out.

Today `addMember` builds a `FamilyMember` with `idCompat` and `role`, and XP logging fills `xp` and `date` on `XpHistoryEntity`. The import routine matches members by name and role and remembers exported id to local id in a `Long`-keyed map. It then re-points events through that map. If an event's `memberId` is not in the map, it falls back to the raw exported `memberId`. That fallback is the real bug. A numeric id from another device's database is meaningless here, so such an event silently attaches to an unrelated local member or to nobody. The other references apparently no longer match what the entities and exported records carry, so this code needs to follow the model either way.

I'll key the map by the exported member's `uuid`. With role gone, members are matched by name alone. I keep the existing behaviour of reloading the member list on every pass, so a duplicate name later in the same payload matches the member just inserted.

For events, the lookup becomes three steps. First the uuid map. Then a local member with that uuid via the DAO's `getByUuid`, which covers events for someone already on this device but not included in the export. If neither resolves, the event is skipped rather than guessed.

Since the imported records are no longer the entity type itself, I can't just `copy(id = 0)`. I build a fresh `FamilyMember` from uuid, name, color and birthday. I build a fresh `FamilyEvent` from title, `dateTime`, color, `repeatType`, `repeatEndDate` and the mapped member id. Anything else, such as `order` on members, falls back to the entity defaults, which probably still needs a look.

The duplicate-event check still compares title and start, now against the imported `dateTime`. One subtlety remains. A member matched by name keeps its local uuid, which may differ from the exported one. That is fine, because events resolve through the map first.

A test should pin down several things. An event for a name-matched member lands on the existing local id. An event whose member uuid exists locally but is absent from the payload attaches to that member. An event with an unknown uuid is skipped and not counted. A repeated title-and-start pair is not inserted twice. `importedCount` counts only genuinely new members and events. XP entries should record `amount` and `timestamp`.